The code in PlaylistPresenter that builds the "add to playlist" message keeps its text in a local StringBuilder named `ttt`. The name says nothing about what the variable holds, so anyone reading or changing this branch-heavy method has to trace every append to work out what it is for. The variable should have a name that says it is the confirmation message shown to the user. Nothing the user sees should change: the text, the quoting, the trimming and the chosen songs stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

The presenter method checks that a view is attached, loads the playlists, and then builds a user-facing string in a StringBuilder called `ttt`. It starts with the `msg_add` string and an opening quote. Depending on which key is in `args` (SONG_ID, ALBUM_NAME, ARTIST_NAME, PLAYLIST_ID, FOLDER_ID, GENRE_NAME), it appends the relevant title or name and fills `selectedSongs`. For the special playlist ids -3, -2 and -1 it appends the "recently added", "most played" and "recently played" labels. At the end it appends a closing quote and a space, then passes the trimmed result to `showMessage`.

The only problem is readability. `ttt` is opaque, and because appends to it are spread over many branches, its purpose only becomes clear at the `showMessage` call at the bottom. Renaming it to `message` makes every append read as "add this to the message," which fits what the code actually does. It is a local variable, so nothing outside the method refers to it, and the rename cannot affect callers.

I considered larger changes the code invites. I could build the string with String.format or a resource with a placeholder, or drop the trailing space so the trim is no longer needed. Each of these could subtly change the output, for example when the song lookup returns null and only the prefix and quotes remain, or when a name has leading or trailing whitespace, which sits inside the quotes where the trim at the end does not reach. Behaviour changes like that should be their own piece of work. So I keep every append in the same order, keep the `"\" "` suffix, and keep the `trim()` call. I also leave the mix of `context` and `ContextHelper.wrap(BaseApplication.instance)` for string lookups untouched, even though it is inconsistent.

The edge cases are the same before and after the rename. If the song is missing, the folder is missing, the playlist lookup fails, or the args contain none of the keys, the message is just the prefix plus the quotes. Nothing is appended for the branch that adds songs without a name, which sits between the FOLDER_ID and GENRE_NAME branches. Each of these needs its reference renamed in the same way, and I need to catch every occurrence, including the final `toString().trim()`, so the method still compiles.

The same cleanup renames `bannerAd3` to `mainBannerAd` in MainActivity. It is a public field, so every reference to it has to be updated together: the load callbacks in MainActivity, the empty-state banner code in PlaylistDetailsFragment and BookFragment, and probably other places I still need to search for. In MainActivity I also remove the stray space in `bannerAd3 .setVisibility`. None of this changes ad behaviour.

A test for this presenter should pin the exact message for each argument type. A SONG_ID for an existing song should give the prefix followed by the quoted title. A missing song should give just the prefix and the quotes. Each of ids -1, -2 and -3 should give its label in quotes. A quick check with a fake view capturing `showMessage` would confirm that the output is identical before and after the rename.